Sort-order keywords and time-zone names are written as bare string literals in many places. The history queries in the location database access class pass "DESC" inline, and the lap-time display passes "GMT" inline. A typo in any of these fails quietly rather than at compile time, and the values can drift apart. These values should be defined once and used by name everywhere.

In the location database access class, selectHistory() with no arguments, the month-filtered overload, and the loop that builds monthly summaries all call the three-argument selectHistory with the literal "DESC". The monthly grouping depends on the history arriving newest first, so a mistyped order string would break it with no compiler warning. I'll switch each of these calls to a named ORDER_DESC. The calls are made from inside LocationDBAccess with no qualifier, so the constant probably belongs on DBAccessCommon or within this class. Wherever it lives, it has to hold exactly "DESC", because the SQL still receives that text and query behaviour must not change. Nothing else in these methods changes: the month bounds and the date == 0 case for all history stay as they are.

The same cleanup applies outside this file. CommonRecordFragment passes "GMT" when formatting lap time, and that becomes Const.TIMEZONE_GMT, with the comment adjusted to match. Other call sites that use these literals probably need a search too. Since the values are unchanged, the right test is a regression check: selectHistory() and the month-filtered query still return entries newest first, and the monthly totals come out the same as before.